The billing screen gives the user no feedback when the store can't be reached, or when purchases or subscriptions are not available on the device. The user is left without any explanation. Each case should show a short, clear message with an OK button. Also, a completed purchase should be recorded in the app's own preferences, which needs the package name known when the purchase state arrives.

The `Billing` activity sets `UpdateResult.itemKey` from `billingKey` so the purchase can be checked later. Nothing records which package's preferences the result belongs to. The new `ResponseHandler` writes the product flag into the preferences file named by `UpdateResult.packageName`. So I set that field from `package_name` at the same point where `itemKey` is set. If it is left unset, the flag would go into a preferences file with a null name, not the app's. The activity also has no `onCreateDialog`. The `DIALOG_CANNOT_CONNECT_ID`, `DIALOG_BILLING_NOT_SUPPORTED_ID` and `DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED_ID` ids need a look to confirm where they are defined and where `showDialog` is called with them.

I override `onCreateDialog` and return a plain `AlertDialog` with the message and an OK button. Any other id returns null. I prefer this to a Toast because the system manages these dialogs across configuration changes, and a short error deserves an explicit dismissal. The texts go in `ConstsCustom` next to `READING_MSG`, so each app can change them in one place. A test should check that each id gives a dialog with the matching message, that an unknown id gives null, and that `UpdateResult.packageName` equals `package_name` after setup.